Converting a String array to text currently gives "[a, b]" with unquoted items. Items containing commas, quotes, brackets or spaces can't be read back reliably. The stored text should be a proper JSON array with quoted items so it round-trips exactly.

Right now intArraysToString calls Arrays.toString, which joins the items with ", " inside brackets and adds no quoting or escaping. The class already defines a Gson TypeToken for String[], so the reverse conversion probably parses the text with Gson as JSON. Unquoted text only parses by luck. An item like "x, y" splits into two items, and an embedded quote or bracket corrupts the parse. I will serialize with Gson's toJson, so the write side uses the same library and format as the read side. That drops the Arrays import and needs a Gson import. Writing a hand-made quoting routine would just copy Gson's escaping rules, and probably not all of them.

Some cases need care. A null array still returns null. An empty array gives "[]" as before. Null elements now come out as JSON null instead of the text "null". Values already stored in the old unquoted form are still there, so how the read path handles them needs a look. A test should round-trip arrays whose items contain commas, spaces, quotes and brackets, and check that the exact original array comes back.